In the room detail screen, tapping a category filter whose id happens to be 3 or lower is handled as a library status filter, and a status toggle can flip the wrong entry's checked state. Status filters and category filters should each be recognised correctly, whatever their ids, so the list filters by the right status or category.

Today onFilterClicked decides what kind of filter it has purely by id. Anything with an id above 3 is treated as a category and sent to onActiveFilters by name, and everything else goes to onActiveStatus. That assumes category ids never fall in 0 to 3, but category ids are probably independent of the libraryStatus indexes assigned in initFilters, so they can collide. The checked toggle has the same weakness: it looks up the first entry in _filters by id alone, which can be a status entry sharing the id.

Status filters sit at the front of _filters, one per libraryStatus entry. So I'll call a filter a status only if it matches one of the first libraryStatus.size entries on both id and name, rather than relying on a hard-coded bound. The toggle lookup also matches on id plus name. This still breaks if a category is named exactly like a status and shares its id, which seems unlikely. A test should click a category with id 0 and check that onActiveFilters is used and that the category, not the status, flips its checked state.